When a user opens a news item from a list and comes back, the "read" mark is applied by position. If the list was refreshed or new items were prepended in the meantime, a different article gets flagged as read, and its id is persisted as read. The read mark should land only on the item that was actually opened, and never on another one.

Right now the click handler stores only `readPosition`. When the `NewsReaded` event comes back from the detail page, `onReceiveMessage` checks that the index is non-negative and still inside `mEntites`. If so, it marks whatever sits at that index as read. The size check catches a shrunken list but not a shifted one. A pull-to-refresh or prepend between the click and the event leaves a different `NewsList` at that index, and that unrelated entry gets flagged. I'll also remember the clicked `NewsList` itself in a `readItem` field and require `mEntites.get(readPosition) == readItem` before marking.

Reference identity is deliberate here. A refreshed list holds new objects, so identity says the exact row is still there, which is the conservative choice. Equality or an id match could be weaker depending on how `NewsList` defines them. Searching the list for the item would also work, but skipping the mark is simpler and matches the existing guard style. The same pattern appears in the topic detail, video, beauty pics, funny news and public hot screens, so they all need the same field and check. A test should click a row, prepend an item, fire the event, and assert that no entry gets the read flag. The unshifted case should still mark the clicked row.